The view models still expose state through Java-style getter and setter methods such as getEquipmentLocationList(), although they are Kotlin classes. Callers should use plain Kotlin property syntax, so the activities read more idiomatically and match how the rest of the codebase accesses view-model state.

In this activity, the supply-house list is reached through getViewModel().getEquipmentLocationList() in two places. The SupplyHouseAdapter setup passes it in as the adapter's data. The equipment-location response handler appends new rows to it with addAll, but only when rows is non-null and has size greater than 0. The view model is probably moving to a plain Kotlin property, so the explicit getter goes away. This call site then has to read equipmentLocationList directly. It must still be the same mutable list instance, or the adapter would stop seeing the rows appended later. I only rename the access and leave the empty/null guard and the selectedEquipLocBean assignment untouched.

The same cleanup is happening elsewhere. CartActivity assigns providerNotes instead of calling setProviderNotes, and other callers of the removed accessors probably need the same treatment. Any leftover call should surface as a compile error. A test should confirm that rows appended after the adapter is created still appear in the supply-house list.